Dialog has grown several alias methods that all do the same thing. For opening there are showConfirm and ask besides show, and several instance aliases exist for showing and closing. Callers use them inconsistently, which makes the dialog API harder to read and maintain. The Dialog API should be narrowed to one name per action, and every caller, including this game screen, should still behave exactly as before.

In this game class, two places open a dialog through Dialog.showConfirm. The first is the start key (case 15) while a round is in progress and chat is closed, which shows string 88 with startButton on the left and AppController.returnScreen on the right. The second is the set-bet prompt, which shows string 404 with setBetButton in the center. showConfirm only forwards to show(text, left, center, right, false). That is the same thing ask does, and the four-argument show overload probably does it too. The aliases are going away, so these calls must move to the canonical name. Dialog.show with the same four arguments keeps the behaviour the same.

The same cleanup touches AppController, which drops ask and replaces hide with close. It also touches Palette, where getFocusedItem becomes getFocused and the soft-key getters move to the Command names. I still need to check the rest of the project for leftover references to the removed aliases. A build check is the real test. Beyond that, both prompts should still show the same text and button layout.